In free mode, a photo that is taken does not clearly show up in the list of photos taken, or tapping it does not open its review screen. A free-mode shot should be listed under the photos-taken heading with a count. Tapping it should open the review where it can be saved to Photos.

The session tests already check the slot-based flow, for example that every entry in vm.photoSlots is reset and the start button shows again. Free mode works differently: pressing "Bắt đầu Chụp" adds shots to vm.pendingEdits instead of filling slots. Nothing yet pins down that such a shot appears in the "ẢNH ĐÃ CHỤP" section with a count like "1 ảnh", or that tapping it leads to the review. That review offers "Lưu vào Ảnh". I want a regression test for that whole path before I touch the UI that shows pending edits, if it turns out to need a fix.

The test enters the studio through CameraTest.enterStudio with the flag set to true. It picks "Chụp tự do", starts the capture, and waits up to 10 until pendingEdits holds exactly one item, because capture is asynchronous. The thumbnail probably has no label, so the test presses it with an empty string. Whether that finds the right element still needs a look.